Resource cleanup in PreviewCache, and in the other classes that close streams, cursors and PDF renderers the same way, goes through helpers with unclear names, `ff.a` and `mf.a`, from an internal ML Kit vision package. Nobody reading the code can tell what those calls do. Cleanup should go through clearly named, supported helpers, and behaviour should stay the same.

PreviewCache closes its PdfRenderer through `mf.a(pdfRenderer, e)` on failure and `mf.a(pdfRenderer, null)` on success. It closes its bitmap FileOutputStream through `ff.a(fileOutputStream, th)` in the catch. From the call sites, these look like "close and keep the original throwable" helpers. `mf` takes an AutoCloseable and `ff` a Closeable. Leaning on an internal package for this is fragile, and the names say nothing. Kotlin's stdlib already ships the same contract as `AutoCloseableKt.closeFinally` and `CloseableKt.closeFinally`. I'm swapping them in one for one, keeping the AutoCloseable/Closeable split so PdfRenderer and the stream each go to the right overload. I'm not writing my own helper, because that would just duplicate stdlib code. The `wf` import stays, since other code in the file still uses it.

The same swap has to happen across ImageAnalyzer, MediaUriResolver, ShareGrantFunction, RegionLocator, ThumbnailGenerator, VideoThumbnailTask and PreviewRenderFunction. The comment in PreviewRenderFunction also needs updating. Tests should pin down that the original exception is rethrown with any close failure added as suppressed, and that the resource is closed exactly once on both paths.